Our pull-to-refresh view is stopped through a method called just `a()`. Every screen calls it after loading, after an error, or when no more pages exist, but nobody reading the code can tell what it does. The same stop call should read clearly at every caller.

In this fragment, `SVDynamic.a()` runs in three places. It runs after `adapter.notifyDataSetChanged()` on success. It runs in `showError`, after `pageIndex` is stepped back when it is above 1. It runs in `onLoadmore` when `noMoreData` is set. The comments around these calls say it ends the refresh or load animation, but the name `a` says nothing, and it is unclear why it was named that way. I'll give the method on the spring view the descriptive name `onFinishFreshAndLoad`. I'm renaming it rather than adding a second name beside `a()`, because a second name would leave the opaque call in use.

The rename has to reach every caller in the same change or the build breaks. That includes many activities and fragments, plus the comment in `LBaoActivity` that names the old call. The declaration on the spring view class itself still needs a look. Behaviour should not change: the `pageIndex` handling and the `noMoreData` branch stay as they are. A check should confirm that the project compiles with no remaining `a()` calls on spring views. It should also confirm that the animation still stops on success, on error, and on load-more when there is nothing more to load.